On this screen, the check that decides whether a result is sent for translation packs two exits into one compound condition that is hard to read. It also relies on an equality helper whose App Inventor meaning is not written down. I want both clearer, with no change in behaviour.

Today `lambda65` returns `Values.empty` when `global(Lit11)` is `Boolean.FALSE`, which is the offline case. It also returns `Values.empty` when `equal(global(Lit10), "en")` is anything other than `Boolean.FALSE`, which is the English case. Otherwise it calls the component method `Lit260`/`Lit279` with the language and the join of `global(Lit42)`, " / " and `global(Lit44)`. The `||` hides that these are two separate reasons to skip translation. I am splitting them into two chained conditionals, one exit per reason.

The split keeps the short-circuit. `equal` is still not evaluated when offline, so the set of calls is the same as before. `equal` goes through `yail-equal?`, where a number equals its text. That is worth a one-line comment, because a reader might otherwise expect Java equality. Here the comparison is against "en", so that rule has no practical effect.

Since behaviour is unchanged, the existing tests should hold as they are. A useful check would pin down that there is no translation call when offline or in English, and one call otherwise. The dice test being reworked in the test class concerns edge bouncing and is separate from this cleanup.